In the DarkSlayer activity, stray semicolons follow the closing braces of several methods (onDestroy and the purchase callbacks). Lint and IDE inspections flag these as redundant empty declarations. The code should be tidied so it builds without these warnings, with behavior unchanged.

The activity's onDestroy calls super.onDestroy() and then inAppHelper.destroy(). Each of the two purchase callbacks posts a Runnable that calls IAPHelper.failedItemBuy() or IAPHelper.completeItemBuy(). All three method bodies close with "};" instead of "}". Java accepts the extra semicolon as an empty member declaration, so nothing breaks, but inspections report it as noise. The fix is to drop the trailing semicolon after each of these method bodies. The "});" that ends each inner anonymous Runnable passed to the runner call is a real statement terminator and has to stay. Mixing those two up is the only thing to be careful about.

This is part of a wider warning cleanup. Elsewhere, the redundant TextView cast on findViewById gets the same treatment. No test can observe the difference. A successful compile and an unchanged purchase callback flow are enough to confirm it.